Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, a @Before that starts the fake server and an @After that stops it. Most of them also repeat the same steps to get a usable RecyclerView, which are waiting for its adapter and then measuring and laying it out by hand. Some, like the notifications tests, reach into FavoritesTest for a login helper. The result is noisy, copy-pasted tests that drift apart. The wish is for the home-screen tests, and the others like them, to carry only what they actually check, with the common setup and helpers living in one shared place.

Right now HomeScreenTest runs under RobolectricTestRunner and has its own setUp and tearDown, which only call TestHost.start() and TestHost.stop(). In both tests it gets the continents RecyclerView with findViewById. In the first test it waits on TestHost.waitFor until the continents adapter and the slider adapter are set, then calls measure(0, 0) and layout(0, 0, 2000, 400) so that getChildAt(0) returns a row. The offline test skips the wait and goes straight to measuring and laying out. NotificationsTest, FavoritesTest and DrawerAndToolbarTest repeat the same lifecycle, and the sizes passed to layout differ from class to class.

Because the boilerplate is the same everywhere, I plan to make TestHost a base class that the test classes extend. It would carry the runner and the start/stop lifecycle, plus helpers: list(activity, id) for waiting on and laying out a RecyclerView, waitFor, a login-at-home helper, and a prefs shortcut. I prefer this to a JUnit rule or a second static utility. Inheritance lets the bodies call waitFor and list without any prefix, and the runner annotation and the @Config(shadows = GeocoderShadow.class) that DrawerAndToolbarTest has now can sit in one spot. I still need to check that putting the GeocoderShadow config on the base class does no harm to classes that never touched the geocoder.

In HomeScreenTest, list(activity, R.id.contRecyler) takes the place of the findViewById call, the adapter wait and the manual measure and layout. The remaining explicit wait is only for the slider adapter. The offline test may now block inside list, so it gains throws Exception. I am also dropping the part where the drawer opens to Gravity.END and the test asserts it is open. Drawer behaviour belongs to DrawerAndToolbarTest, so HomeScreenTest no longer needs DrawerLayout or Gravity.

There are edge cases in what list has to guarantee. It must wait until the adapter is non-null and then lay the list out big enough that child 0 exists. In the offline case the adapter should already be set, so the wait has to return at once rather than time out. If list uses one fixed size instead of the 2000×400 and 1000×2000 used today, the first child still has to be bound in every caller. Moving the login helper from FavoritesTest into the base class also means NotificationsTest and the drawer test must switch to it, while FavoritesTest.signUp and noData stay where they are for now.

For verification, the tests keep their current assertions unchanged, apart from the dropped drawer check. HomeScreenTest still expects five continents, "أفريقيا" in the first row and, offline, R.drawable.africa as the first image. If the suite passes with the same assertions, that confirms the shared helpers behave like the inline code they replace.